The main script class is cluttered with throwaway locals: copies of the script instance, offsets that are used once, a flags value that is read and never used, and casts of a key event into a variable just to pass it along. Worse, the two replace handlers that move dependencies from an old game or stage to a new one pass bare numbers to say which dependency they mean. That is easy to get wrong when dependencies are added or reordered. The class should read plainly and name those dependencies, with no change in behaviour.

Right now `onReplace$game` and `onReplace$stage` each copy `Game.VOFF$score` or `Stage.VOFF$containsFocus` into a local. They copy `$script$velsavel$Main$` into another local, then call `FXBase.switchDependence$` with a literal dependency number, 0 for the game's score and 2 for the stage's focus. Those literals must match the order in which the script class registers its dependencies. Nothing near the call ties them to that order, so a new dependency could silently shift the meaning of 0 or 2. If that happened, the score would stop following the new game, or a score notice from a replaced game would still get through.

I'll pass the offsets and the script instance straight into the call. For the dependency argument I'll use `Main$Script.DEP$game$_$score` and `Main$Script.DEP$stage$_$containsFocus` in place of 0 and 2. Before I trust that swap I still need to check that these constants are defined in the script class and hold the same values the literals had. If they don't, the behaviour changes, and this is supposed to be a tidy-up only. I'd rather tie the call to a named value than add a comment that explains the bare number, because a comment can go stale and the constant can't.

The rest is dead weight. `get$_$t` reads `Main$Script.VFLG$_$t` into `varFlags$` and never uses it, and the getter just returns `get$statusGroup()`. I can drop the read because it's a plain static field access with no side effect. In the object-literal init code for the status, game-over and game groups, each case of the switch makes a `script` local only to build a `Function1` with `FCNT$` plus 0, 1, 2 or 3. The handler can take `Main.$script$velsavel$Main$` directly. In the function dispatch, each of the four cases casts `arg1$` to `KeyEvent` into `evt` and then calls the handler. Casting inline does the same thing: `handleKeyPressedEvent` for numbers 0 to 2 and `handleKeyReleasedEvent` for 3.

One edge case is that each removed `script` and `evt` local sits inside its own braced case block, so no names clash when they go. Another is that a bad `arg1$` still throws a `ClassCastException` at the same point, because the cast stays. The function numbers passed to each `Function1` have to stay exactly as they are, since the dispatch switch keys on them. If one moved, a key release on the game group would be treated as a press.

Sibling classes get the same kind of trimming. `Game`, `GameOverScreen`, `EnemyCollection` and `WeaponCollection` lose unused `receiver` locals, `FractalTree` loses unused `$javafx$currentReceiver` locals, and `StartScreen` drops spare script copies and a loop-index alias. Doing them together keeps the style the same across the project. Nothing there should change what runs either.

A test should pin down that replacing the game moves the score dependency. Score changes on the new game should reach Main, and changes on the old one should not. Stage focus should behave the same way when the stage is replaced. The key handlers also need a check: a key press on each of the three groups should call `handleKeyPressedEvent`, and a key release on the game group should call `handleKeyReleasedEvent`.